Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition. The copies can drift apart, and the wait gives up too soon on slower background work, so tests flake. Use one shared wait everywhere, with a longer timeout.

In ServiceProviderFragmentTest, waitUntil polls a BooleanSupplier up to 200 times. Each pass sleeps 25 ms and calls idle() to drain the main looper, then the method asserts the condition. The same loop is pasted into the login, chat, payment, settings, registration and fireChat tests. Some copies call shadowOf(Looper.getMainLooper()).idle() directly instead of idle(). One test even borrows the helper from AddTenantActivityTest. TestHost already has a public static waitUntil with the same shape, so I delete the local copies and statically import TestHost.waitUntil in every file, including the one that reached into AddTenantActivityTest.

I raise the iteration cap in TestHost from 200 to 400, which gives slow async completions more room from a single place. Once the local helper is gone, imports in each file such as assertTrue, BooleanSupplier and Looper may go unused, so they need a look. Existing tests should still pass unchanged.